The upgrade screen's description text panel sits in a field called `cursor`, and the three text ids it shows are in an array called `frameIds`. Neither name fits. The field is not a cursor and the ids are not frames. They are the description text for each of the three upgrade tiers. The level-count labels are also built through a verbose StringBuffer chain. The same cleanup is happening in sibling screens. I want this class to read clearly for whoever maintains it next, with behaviour left exactly as it is: same text, same layout, same input handling and same rendering.

In UpgradeScreen, the constructor builds a TextPanel that fills the frame interior between panelTop and panelBottom. It sets the panel's text from frameIds[tierIndex], then lays it out and rewinds it. The panel is stored in a field named `cursor`. Several places change the tier: pointer hold-tests over the three icons, and the right and left key handlers, which clamp tierIndex between 0 and 2. Each of them calls setText with frameIds[tierIndex] and then rewinds. Render draws the panel, and the input and update paths forward to it behind a null check. The array holds the ids 46, 47 and 48, one per tier.

The problem is purely about naming. Calling a description panel "cursor" makes every reader wonder what is being pointed at. Calling the text ids "frameIds" suggests a link to animation frames or to Overlay2's frame, and neither exists. I'm renaming them to descriptionPanel and descriptionTextIds, which say what they are: the panel that shows the selected tier's description, and the table of text ids for those descriptions. Both are private to this class, and the array is private static. Every reference is therefore inside this file, and nothing outside can break.

The level counts are drawn with new StringBuffer().append("").append(Levels.countA()).toString(), and the same for countB and countC, only on the branch where the count is below 10. I'm replacing each with "" + Levels.countX(). Java string concatenation with an int gives the same decimal string, so the drawn text does not change. I'm leaving the else branches alone. Sibling files are getting the same treatment: ItemMenuScreen's counts, ResultScreen's level label, and GameThread's error message. Keeping the idiom consistent across screens is part of the point.

I'm considering whether to go further. One option is to pull the repeated setText-then-rewind pair into a helper, since it appears at the pointer hit test and at both key handlers. That would change structure rather than names, though. The task is a readable rename with no behavioural risk, so I'm keeping the call sites as they are. I'm also leaving the null checks on the panel in place. The constructor comment says the panel must exist before render and before updateSelection's hit test, so the guards are probably redundant. Removing them is a separate decision from this rename, and not one I need to make here.

Edge cases are few. The rename must cover every occurrence, or the file won't compile. A mismatch would show at build time rather than as silent wrong behaviour. For the string change, the only subtlety would be operator precedence if arithmetic were involved. Here each count is a bare method call, so "" + Levels.countA() is unambiguous. The parenthesisation matters in ResultScreen, where getLevel() + 1 is wrapped, but not in this file.

There is little for tests to pin down beyond "nothing changed". A useful check is that selecting each tier still shows text ids 46, 47 and 48 in order. It should do so by pointer hold, by right press and by left press, and the right and left presses should still clamp at 2 and 0. The check should also cover that the count labels still render the same strings, including values from 0 to 9 on the single-digit path.